Three payment calls (fetching payment methods, wallet recharge, OTP verification) each hand-write the same Retrofit callback that turns a response into a nullable body. The copies have drifted: only one checks for success. Give every call one shared, consistent "body or null" rule.

Today PaymentMethodsRepository, TopUpWalletRepository.rechargeWallet and NativeOTPActivity.verify each build an anonymous Callback. The repository passes the body only when the response is successful. The other two call response.body() directly. All three send null from onFailure. For a non-2xx response Retrofit probably returns a null body anyway, so the difference is likely small. Still, the rule is written three times, and each new endpoint invites a fourth version. I'll add one generic extension on Call<T> next to PaymentsNetwork. It enqueues the call and gives the callback the body on success and null otherwise. Callers then pass onResult, or ::onVerified, directly.

Each of the three files then needs the new import and no longer needs its Retrofit imports. A test should pin down three cases: a successful body is passed through, an error status yields null, and a thrown failure yields null.